In the settings screen, some names say the wrong thing. The click handler for the "about us" entry is named as if it opens a disclaimer. The QQ feedback group value read from manifest meta-data is called "numbers", though it is used as a URI-like key. Readers are misled, so the names should match what the code does.

In SettingActivity, the handler bound through @OnClick to R.id.setting_about_us is called onDisclaimerClick, but it starts AboutUsActivity. The name is probably left over from copying another handler. Renaming it to onAboutUsClick fixes that. Behaviour stays the same because the binding goes by the annotation's view id, not the method name. Before renaming, I still need to check that no other handler in the class already uses that name.

The feedback branch reads the JOIN_QQ_FEEDBACK meta-data string into a variable called joinNumbers and passes it to umengModel.joinQQGroup. The value looks like a join key or URI, not a list of numbers, so joinUri is a clearer name. The empty-string default and the QQ-installed check are unchanged. The same cleanup pass touches other activities, for example the parameter names in GifListActivity. A test only needs to confirm that the about-us click still opens AboutUsActivity and that the QQ path still reaches joinQQGroup.